When the loader runs as a plain desktop application, not through Web Start and not with the web skin, it never gets its own runner jar updated from the server. Old installs keep running stale startup code. The loader should, once the server's init response is in, check whether a newer runner is published and pick it up.

In iiiloader's startup, after it handles the init response (including the errmsg path that shows the no-login dialog and exits), it only branches on isWebstart(). Nothing in this path compares the runner the user launched against what the server publishes next to the jars. Web Start already handles its own updates. The web skin case probably shouldn't touch local files either. So I gate the new step on !isWebstart() && !useWebSkin. I hand BootstrapUpdater.onLoaderStart the server jar dir as a URL plus the init response as a Hashtable, so the updater can read version info from it. I create the updater from m_args. new URL(getServerJarDir()) can throw MalformedURLException, and that must not kill startup, so I catch it and printStr the bad dir.

The updater needs to fit with the new iiirunner entry, whose onMain decides whether to hand off to a downloaded live jar. Tests should pin asIntVersion rejecting empty, null and unexpanded "$Rev$" values. They should also cover buildRunnerUrl replacing the last path part and normalising "..", and renameFile replacing an existing destination.